Screens across the app listen for and send EventBus events using bare integer codes such as 1310721 and 1638400. Nobody can tell what these numbers mean without tracing them, and a typo in one compiles without complaint. The event codes should be readable and shared: each sender and receiver should refer to a named, documented event type instead of a magic number. Behaviour should stay exactly as it is.

In the access number screen, onEventMainThread switches on eventObj.getType() with the literals 1310721, which calls finish(), and 1638400, which calls initData() to reload the list. The comment in onCreate also cites 1638400 by number. Other screens and fragments do the same with 1310721 when sending or handling logout, and with 1376257, 1376258, 1441793 and 1441794 elsewhere. The sender and the receiver only agree on meaning because the same literal is typed in both places.

I'm switching these to the named constants nested in EventBusType's listener interfaces. Here that means OnActivityListener.TYPE_FINISH_ALL_ACTIVITY and OnAccessNumberUpdateListener.TYPE_ACCESS_NUMBER_UPDATE, brought in with nested imports so the case labels stay short. Those constants must be compile-time int values equal to the old literals. Otherwise the switch will not compile, or events will silently stop matching. I should check that the constants exist with exactly those values. I'll also update the onCreate comment to name the event. Every other sender and handler gets the same treatment so no literal is left behind. A test should post each type and confirm that finish() or initData() still fires.